The JS bridge WebView class carries small bits of redundant code that make it harder to read than it needs to be. The startup message flush iterates with indices it never uses. Both shouldInterceptRequest overrides stash the result in throwaway temporaries before returning it. The dispatch path builds the same JavaScript command string twice, once for logging and once for execution, so the two could drift apart. I want these cleaned up with no change in behaviour, in the same tidy-up pass as the sibling bridge WebView.

The startup flush in HXJsBridgeWebView loops over startupMessageQueue with withIndex() and throws the index away. It holds the class monitor and dispatches each message before nulling the queue. A plain for-in over the queue reads better and dispatches the same messages in the same order. The locking and the null assignment afterwards stay untouched.

Both shouldInterceptRequest overrides, the url one and the WebResourceRequest one, put the result in a local called resource. Inside the client branch there is a second temporary, ressErr. I want to return the if-expression directly and apply the elvis operator inline on client?.shouldInterceptRequest. The semantics need to hold exactly. A non-null client whose method returns null must still fall through to super. The else branch with no client must still call super.

In the dispatch method, javascriptCommand is already formatted from BRIDGE_METHOD_PRE and messageJSON and logged. Then evaluateJavascript formats the identical string a second time. Passing javascriptCommand through guarantees that what is logged is what runs, and it removes a duplicate String.format. The other BridgeWebView has the same duplication through its dispatchCommand local and gets the same treatment.

There is no logic change, so tests only need to pin down existing behaviour. Queued startup messages should be dispatched in order, after which the queue is cleared. An intercepting client's non-null response should win, while a null response falls back to super. The script passed to evaluateJavascript should equal the logged command.